The Dagger factory classes that hand out the login view-model factory, ProvideHomeRepoBFactory and its siblings, still point at the old setup. They expect the provider module to be RepositoryModule, and they produce the type from the old loginviewmodel package. These provider methods are now meant to come from the signup module, and the login view-model factory type is meant to come from the app's login view-model package. The factories need to line up with that so the component keeps compiling and injection keeps working. Their behaviour should not change.

Today ProvideHomeRepoBFactory implements Factory<LoginViewModelFactory>, imported from loginviewmodel. It holds a RepositoryModule, and its get() fetches an OtpPasswordValidator and a SignupRemoteRepo from their providers on every call. It passes them, validator first, to the static provideHomeRepoB. That method delegates to the module's provideHomeRepoB and wraps the result in NullChecks.checkNotNullFromProvides. The cause of the mismatch is that the provider methods and the produced type are probably being moved: to a SignupModule, and to ViewModelFactory in app.login.viewmodel. The factories still name the old module and type, so they will not agree with the module that now declares these methods.

The fix is a plain retyping and nothing more. I change the import to app.login.viewmodel.ViewModelFactory and make it the Factory type parameter and the return type of get() and provideHomeRepoB. Everywhere RepositoryModule appears I use SignupModule: the module field, the constructor, create() and the static instance parameter. I could keep a type alias or an adapter around the old type, but that would only hide a stale name. The fetch-per-call behaviour stays as it is, and so do the argument order and the null check. The misleading parameter names remoteDataSource and apiService stay as well, since renaming them is unrelated to this change.

The same edit applies to ProvideHomeRepoFactory and the C, D and E variants. Anything that builds these factories with a RepositoryModule probably needs a look too, most likely the generated component. A test should check three things: a SignupModule-backed factory returns the module's ViewModelFactory; each get() calls both providers; and a null from the module throws.